The home screen's nested tab pagers are built with adapters that hang their pages off the hosting activity. The pages are not tied to the tab fragment that actually owns them, so they outlive it and fall out of step with its lifecycle. Each tab's pages should belong to that tab instead.

Today SDA_ComicMainHomeRecAdapter takes a FragmentActivity, and NewRecFragment and SDA_ComicMainHomeRecFragment create it with getActivity(). FragmentStateAdapter then uses the activity's support fragment manager and lifecycle. The child pages, such as Rec1Fragment, therefore end up in the activity's manager even though the ViewPager2 lives inside a fragment. When that fragment's view is destroyed or recreated, its pages stay behind, and duplicate or stale pages can pile up. getActivity() may also return null. The fix is to hand the adapter the hosting Fragment so it uses the child fragment manager and the fragment's lifecycle. Context still comes from the activity, now via requireActivity().

SDA_ComicMainHomeFingeAdapter and SDA_ComicMainHomeFragmentAdapter share the same pattern and need the same constructor change. Their callers switch to passing this. Any test that looks up pages through the activity's manager has to search the tab fragment's child manager as well. A test should check that a page like Rec1Fragment can be found there with a live view.